The model classes parse server data through two differently named methods, one for JSON and one for XML. The helpers in JsonUtils and XmlUtils are also named inconsistently: some fetch a child, others an element, a long or some text, each in its own style. The shared date format is reached through a field named like a mutable instance value, and the popup-notification model has a vague name. I want one consistent parsing vocabulary across all models, helpers and response classes, with no change to parsing behaviour, so new models and callers are easier to write and read.

Today ServerMessage implements both JsonParsable and XmlParsable through parseJson(JSONObject) and parseXml(Element). Both methods switch on the message type and build nested models: Profile, ChatMessage, Gift, PopupMessage, Popup, InvitationSettings, EncounterMatch and NotificationCounters. Each nested model is filled by calling its own parseJson or parseXml. Every dated branch reads its date with MeetApp.dateFormat. The XML side also uses XmlUtils.getChildLong for contactId. The same pattern appears in EncounterMatch, ChatMessage, Comment, LoginResponse and OfferWallResponse.

The problem is naming, not behaviour. The format is already clear from the argument type, yet each method name repeats it. The helpers disagree with one another. LoginResponse calls JsonUtils.parseObject while ServerMessage calls JsonUtils.parseChild for the same job. OfferWallResponse uses XmlUtils.getElement while everything else uses XmlUtils.getChild. The names for a child long, child text, a JSON array and Gender.fromValue each follow their own pattern. The popup-notification class is called just Popup, which is easy to confuse with PopupMessage and probably with other popup types too. MeetApp.dateFormat looks like a mutable field even though it is used as a fixed format.

I plan to turn both parse methods into overloads of a single parse name, one taking a JSONObject and one taking an Element. JSONObject and Element are unrelated types, so overload resolution happens at compile time and every existing call site stays unambiguous. The only risk is a bare null argument, which would become ambiguous, but none of the call sites pass one. I prefer this to a single parse(Object) that checks the type at runtime, because that would lose static checking. I also prefer it to keeping the old names alongside the new ones, because two names for one thing is exactly what I am removing. On the same pass I will rename the popup model to PopupNotice and the date format to a constant-style DATE_TIME_FORMAT. I will also settle the helper names on parseChild, getChild, getLongElement, getElementText and getJsonArray, and rename Gender.fromValue to fromCode.

The main trap is inheritance. LoginResponse and OfferWallResponse override the ApiResponse methods and call super. If any subclass or interface is missed, an old parseJson would quietly turn into an unrelated method that is never called, and fields would stay unset. The @Override annotations should make that a compile error, so I will keep them on every implementation. Behaviour has to stay exactly as it is in every case:
- XML still sets type from the node name even when the constructor already set one.
- Untyped JSON still unwraps only the first key.
- NotificationCounters is still built with -1.
- The encounterMatch date still lands on both the message and the match.

Beyond this file, the change has to reach the JsonParsable and XmlParsable interfaces and the JsonUtils and XmlUtils helpers, which probably call parse internally on the child they find. It also has to reach Gender, MeetApp, the popup class and every model and response class, plus any callers elsewhere that still use the old names. Compiling the whole project is the real check.

Tests should confirm that behaviour is unchanged. Parsing a popupNotification from JSON and from XML should yield a PopupNotice with the same content. Dated message types should produce the same Date values with the renamed format. XML parsing should still override type from the element name. An encounterMatch should carry the date on both objects. LoginResponse should still create user, config and counters when their keys are absent.